The Sugotoku terms composable in the menu subview package is being renamed across the codebase, so the menu list feature slot no longer compiles against the old name. Update the slot so it keeps showing the terms content only on the Sugotoku platform.

MenuListFeatureSlot imports SugotokuTermsContent from the menu subview package and calls it with the activity and callback. It only does so when PlatformHolder.instance.isSugotoku() is true, which is the reverse of the promo and banner slots. The composable has been renamed to SugotokuTerms elsewhere. Because this slot still refers to the old name, the import and the call no longer resolve.

The fix is to point both the import and the call at SugotokuTerms. Its parameters should still be (activity, callback), but I need to confirm that against the renamed declaration. I'm not adding an alias or a wrapper under the old name, since a single rename keeps things simple. The Sugotoku guard and the comment stay as they are. I should also search for any other callers of the old name. A check should confirm that the terms content still renders on Sugotoku and stays hidden on other platforms.